GROUP BY aggregations give wrong or partial answers without any signal. If a measure is a DOUBLE field indexed only as points, the values read from those points come out as raw bit patterns, so sums and averages are nonsense. If writing a spill batch or merging the spill files fails, the affected groups are logged and then dropped, and the query still returns a result that looks complete. A search should either give correct numbers or fail loudly. Decode DOUBLE point measures properly, and make spill and merge failures fail the aggregation.

When `buildStoredFieldCache` fills a segment's measure cache from point values, it visits every point and decodes the packed bytes with `NumericUtils.sortableBytesToLong`. It then stores that long straight into the double array. That is correct for a LONG field. For a DOUBLE field indexed as `DoublePoint`, the bytes encode a sortable long form of the double, so storing the long gives huge meaningless numbers rather than, say, 0.25. The method is never told the field's type, so it cannot choose the right decoding.

The smallest fix is to pass `numAgg.type` from the caller into `buildStoredFieldCache` and, in the visitor, convert with `NumericUtils.sortableLongToDouble` when the type is `NumericFieldType.DOUBLE`. I could instead decode through `DoublePoint.decodeDimension`, but the long is already decoded and `sortableLongToDouble` is exactly the inverse of that encoding, so one conditional keeps the loop simple. The NaN fill for missing documents and the rule that the last point visited wins both stay the same. I also have to update the comment that says values are decoded as sortable longs. The min/max bounds path probably has the same long-only decoding, and the test expects `min(latency)` and `max(latency)` to work, so that code needs a look too.

Spill failures are the second problem. In the spill routine the `IOException` handler deletes the partial file, counts `droppedSpillBatches`, and clears the in-memory tree. Its comment says on purpose that the exception is not re-thrown, so that batch of groups is simply gone from the final answer. `mergeSpillRuns` is similar: it logs a warning and memory diagnostics and then carries on, so any runs it could not read are left out. I want both to fail. After the cleanup, the spill handler throws an `UncheckedIOException`, since the spill method probably cannot declare a checked exception. The merge catch throws an `IllegalStateException` after its logging, and the `finally` that closes readers still runs. Keeping the cleanup ahead of the throw means memory is still released and no stale partial file is left behind. TimesliceAggregation's merge has the same silent catch and needs the same `IllegalStateException`, so the two behave alike.

An edge case is that `droppedSpillBatches` is still incremented before the throw, which keeps the diagnostics intact. Callers that relied on partial results will now see an exception. That is the point, but the code that calls `getResult` should be checked to make sure it surfaces the error instead of swallowing it.

Tests should pin down three things. First, a DOUBLE field with only `DoublePoint` values gives correct sums per group and correct min/max; that means adding a "latency" DOUBLE entry to the test index type map. Second, for both groupby and timeslice, running a collection that spills, deleting the spill run files before `getResult`, and asserting an `IllegalStateException`. Third, the existing spill-versus-no-spill equivalence checks still pass.